When the mechanic app first asks for location access on the request screen and the user grants it, nothing happens. Location updates do not start until the screen is reopened, so the mechanic's position is not tracked right after first install. Granting the permission should start location tracking right away on that screen.

Today checkPermission in RequestFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's callback, not to the fragment's onRequestPermissionsResult. So the fragment's case 1 branch probably never runs. Even if it did, its granted branch is empty and only the denial path does anything, which is to finish the host activity. That explains why a fresh grant has no effect until the fragment sets itself up again.

I'll call the fragment's own requestPermissions with the same request code, 1, so the result comes back to this fragment's callback. I'll also call requestLocationUpdates in the granted branch. I'm not keeping the activity-level request and forwarding the result from the activity, because that spreads one screen's logic across two classes. The ActivityCompat import then becomes unused. I still need to check that requestLocationUpdates is safe to call when updates may already be running. I also need to check that the host activity does not swallow the callback without calling super. A test should grant the permission at runtime and assert that location updates begin without leaving the screen.